The image-loading helper is called under many different names for what appear to be the same few operations. Avatars alone go through loadHead, loadAvatar, loadHeadDefault and displayAvatar. Plain URL images use loadImage, displayImage or loadCover. Drawable resources use loadRes or displayResource. Clearing and frame-animation helpers have their own variants. This party-room live view, the PK manager, the enter-effect player and the room dialogs each use a different mix. Nobody can tell which name to use or whether two names behave differently. The goal is one small, consistent vocabulary, used the same way by every caller, with nothing changing on screen.

In LiveModeViewParty, the image calls follow no single scheme. Seat and boss avatars go through ImageUtil.loadHead. The best-user avatar goes through loadAvatar. The black-hole head, the seat weapons and the expression images use loadImage. The weapon styles use loadRound with a dp2px(2) radius, and their level-0 fallbacks use loadRes. The super-admin dialog cover uses loadCover. Emptied seats, the boss slot and the host head are reset with clear. Other files use yet more names for the same jobs, such as displayAvatar, loadHeadDefault, displayImage, displayResource, playFrameAnimation and setImage. The cause is naming drift, not a behavioural bug. Each caller picked whichever synonym it knew, so the helper now looks far larger than it is.

I am settling on one name per operation. Any avatar becomes loadHeadCircle. A plain URL image becomes loadSimple. A rounded URL image becomes loadRounded. A drawable resource becomes loadResource. Clearing becomes clearImages. The cover in the super-room dialog becomes loadPlain. In the enter-effect player, the frame-animation helpers become setImageResourceAnimated and stopAnimation. Its static image and background setters become setImageResource and setBackgroundOrClear. The descriptive names say what each call renders, such as a circle, a rounded corner or nothing special. I considered leaving the old names as aliases, but keeping them would preserve the exact confusion I am trying to remove. Every call site moves over, and the old names can go once nothing refers to them.

The risky part is folding names that may not have been true synonyms. Before pointing loadHead, loadAvatar, loadHeadDefault and displayAvatar all at loadHeadCircle, I need to confirm they shared the same circle crop and default placeholder. If one of them had a different fallback drawable, the seats or the boss slot would look different afterwards. The same check applies to loadCover versus loadPlain, since a cover loader may have had its own placeholder. It also applies to loadImage versus loadSimple, because the expression view is given an svgaKey rather than an ordinary URL. The two loadRounded call sites keep their ScreenUtil.dp2px(2) radius argument.

The edge cases are empty inputs. In the PK reset path, roomInfo.bestUserHead is set to an empty string and then loaded into bastHeadView, so loadHeadCircle must handle an empty URL by showing the default head rather than failing. The PK manager also passes empty strings to clear its rank heads, which relies on the same behaviour. The expression view is cleared from onAnimationEnd of a translate animation that moves nothing and only acts as a timer. clearImages has to behave there as clear did, leaving the view empty without disturbing that animation.

Other files have to change alongside this one, since the renamed helpers are shared. These include LivePkManager, EnterEffectPlayer, LiveRoomDialogs and probably further callers. The ImageUtil definitions themselves need a look to be sure each target name exists with a compatible signature for SimpleDraweeView and the ImageView-typed findViewById results. The boss sound, frame and decorate views keep their own loadImage and clear methods. Those are not ImageUtil calls and stay as they are.

A test should pin down that nothing visible changes. A seat moving into state 2 shows a circular head and its weapon. Moving back to state 0 or 1 leaves both head and weapon empty. An empty weapon style still falls back to the level-0 red or blue drawable. Resetting PK shows the default best-user head. An expression image disappears after its timer. Beyond that, the whole project should compile with no remaining references to the retired names.